In the agent startup code of NDMain, the two places that create the transformer from a loaded class still cast the result of newInstance() to ClassFileTransformer, even though the class is already typed that way. The redundant casts clutter the code and draw IDE/compiler warnings. They should go, with no change in behaviour.

In both the plain path and the OpenTelemetry path, the code loads a class by name through a fresh URLClassLoader. It then casts it, under @SuppressWarnings("unchecked"), to Class<ClassFileTransformer>. Because cls is already typed as Class<ClassFileTransformer>, cls.newInstance() already returns ClassFileTransformer, so the extra (ClassFileTransformer) cast does nothing. It is pure noise, and linters flag it as a redundant cast.

I am dropping only that second cast in both places. The unchecked cast on the Class object stays, because it is what gives newInstance its static type. The runtime behaviour does not change. A wrong class would have failed at the same point anyway: the assignment now carries an implicit checkcast instead of an explicit one, and the surrounding catch of Exception handles the failure as before. I am not replacing the deprecated newInstance with getDeclaredConstructor().newInstance(), because that changes which exceptions can be thrown and is a separate concern. No test is needed beyond a clean compile and the existing startup behaviour.